The USB driver handles failure paths badly. When opening a device succeeds but claiming the interface fails, the new connection stays open. release() closes the connection while the read loop may still be using it, and afterwards still holds a reference to the closed connection. A bulk write that throws is logged and then skipped over, so the caller is told data was sent when it wasn't. Failures should leave no open handles and should be reported honestly.

In openDevice, `connection` is overwritten with the result of `usbManager.openDevice(device)` before the claim is tried. If `claimInterface` fails, or `usbInterface` is null, the method returns false with that connection still open and stored in the field. I will close it and null it on that path. That also keeps isOpen() false, since isOpen() requires a non-null connection. A null result from openDevice needs no cleanup. In release(), stopReadThread() runs last, so the loop can still call into a connection that has been released and closed. I will stop the thread first, then release and close, and also null `connection`. Stopping first is better than relying on the read loop to fail on a closed connection and exit that way. closeConnection keeps its current behaviour, and the isOpen comment needs updating to say release now nulls connection.

In the write loop, the catch only logs. `writeLength` still holds the chunk size, so offset and remaining advance as though that chunk had gone out. Retrying the chunk could spin forever. Returning a partial count would be a new contract for callers. Returning -1 matches the existing path for a transfer that fails without throwing, so I will do that. Tests should check three things: a failed claim leaves isOpen() false and closes the connection; release() stops the reader before closing and leaves the connection null; a throwing bulkTransfer makes the write return -1 without trying any further chunks.